Dates converted from LocalDate to Date come out one day early on devices that are behind Amsterdam time, for example five hours behind UTC. The conversion has to match the system zone that the reverse conversion and the date formatting use, so a round trip or a formatted date keeps the same day.

Right now toDate turns a LocalDate into midnight in amsterdamZone, which is fixed at Europe/Amsterdam. According to the doc comment, toLocalDate2 and SimpleDateFormat read the instant back in the system default zone. On a device behind Amsterdam, Amsterdam midnight is still the previous evening in local time. So converting back or calling formatDate gives the day before. The bug is a zone mismatch inside this one conversion.

I'll have toDate use ZoneId.systemDefault() so all three paths agree. I won't move toLocalDate2 and the formatter onto Amsterdam instead, because that would need changes in many places. The amsterdamZone constant stays, since other code may still use it; whoever touches it later should check that. A DST day where local midnight doesn't exist is handled by atZone shifting the gap time forward by the length of the gap, so it still lands on the right day. A test should set the default zone to one behind UTC and one ahead, then check that toDate followed by toLocalDate2, and formatDate, give back the original date.